The artwork recompose lambda stores ArtworkImage's arguments in fields whose names don't describe them. The float is called horizontalPadding, and the string slots are called subtitle, placeholder and title. Anyone reading the class, or a caller building one, can easily feed the wrong value into a slot. The fields and constructor parameters should be named for what ArtworkImage takes in each position, and behaviour should stay exactly as it is.

Today ArtworkLambda captures a URL, a Modifier, a float, three strings' worth of slots and two int flags. On invoke it forwards them in constructor order to SongComposeKt.ArtworkImage. It ORs bit 0 into changed through updateChangedFlags and passes defaultsInvalid through untouched. The names are the problem. The float is labelled horizontalPadding, yet NowPlayingCard passes 0.0f there for the backdrop copy, so it probably means an icon or image size rather than padding. The fourth slot gets null, which fits a content description better than a subtitle. The fifth slot takes the image key that NowPlayingCard now calls imageKey, not a placeholder. The sixth takes a display name. I'm renaming them to url, iconSize, contentDescription, key and name to match what I take ArtworkImage's parameters to mean. This is part of the same clean-up that renames colorFilter and placeholder in NowPlayingCard and the flags in ScreenStateLambda.

I'm only renaming, not reordering or adding a builder, because the class is a positional pass-through. The order and the flag arithmetic must stay identical. Several slots share the String type, so a swap would still compile and silently move data, as the warning in ScreenStateLambda points out for its booleans. Constructor callers pass positionally and need no edits, but anything that reads these fields by name still needs a look. A test should pin down that each constructor argument reaches the same ArtworkImage position. It should also check that changed gets bit 0 set and that defaultsInvalid arrives unchanged.